The notification dialog's topic checkboxes use each topic's raw subscription flag. While a subscribe or unsubscribe request is still pending, a checkbox can show a state the user has already changed away from. The dialog should show a topic as checked whenever the app presents it as subscribed, matching the settings screens.

In the dialog adapter's bind code, the rows at position 1 and beyond set their title from list.get(position - TOPIC_OFFSET) and their checkbox from isSubscribed(). That flag probably reflects only the confirmed server state. Elsewhere, the manager's headline helpers and the new push topic settings page read shouldUiShowSubscribed(), and the settings page notifies its adapter right after sending a request because "a sent request already shows in the topic's state". Because the dialog reads isSubscribed() instead, it could disagree with those screens. A toggled row could also snap back until the request finishes.

The fix is to call shouldUiShowSubscribed() in both the position == 1 branch and the general branch. I am not adding separate pending-state handling in the dialog, because the topic already carries that state. I still need to check that the dialog's click handler refreshes the list after a request is sent and after it completes. A test should bind a row for a topic with a pending subscribe and expect it checked, and bind one with a pending unsubscribe and expect it unchecked.